The push helper's method for binding a user ID as the device's push alias is named setAlias2. The "2" suffix is unclear and suggests a variant or leftover. It should carry the plain name setAlias, and the login callbacks should keep binding the logged-in user's ID through it as before.

In SessionCallback, two login-success paths bind the push alias by calling PushHelper.setAlias2 with the app context and the user ID as a string. Each call is wrapped in a try/catch that prints the stack trace. The helper's doc says it binds one alias on the detected push service and returns early for an empty or null alias. It also notes that the EMUI branch builds a map but sends nothing. None of that behaviour is in question. The only problem is the numbered name, which hides that this is the method to use.

I am renaming the method in PushHelper itself rather than adding a setAlias wrapper that delegates to it. A wrapper would leave two names for one method. Both call sites in SessionCallback move to the new name, and the try/catch stays unchanged. I still need to search the project for any other setAlias2 callers, and also check that PushHelper has no existing setAlias overload with the same parameters that would clash. A test only needs to confirm the project compiles and that logging in still binds the user ID.